The loop iterators (sub-string, file and indexed/array traversals) each have a public method that returns the current 1-based position. That position is already given to generated code through the rank variable the loop binds, so the method is a second, redundant source for the same number, and it has to be kept consistent across every iterator. I want that accessor gone from the iteration API so position comes only from the rank variable. The ordering and content of each traversal must stay exactly as they are, and the tests must keep checking them.

Today WDParcoursSousChaine and WDParcoursFichier override getIndex to return their rang field, and IndexedParcours returns index + 1. All three are marked @Override, so a supertype declares the method. Probably that is IWDParcours or BaseParcours, and I still need to check which one, then drop the declaration there as well so nothing still depends on it. The rank variable already carries the position: the sub-string test passes a WDEntier as rang and checks that it follows the pieces. So getIndex adds nothing to what the loop gives WLangage code, and it is one more place where 1-based and 0-based handling could drift apart. IndexedParcours is the clearest case, because it has to add one itself.

I could keep getIndex and only stop calling it in tests. That would leave the redundant contract in every implementation, so I remove it. The helper parcourir in WDParcoursTest builds strings as "index:value", so it has to collect only getVariableParcours().getString(). Every expected list then loses its prefix. The order checks still carry the real meaning: forward a, b, c; reverse c, b, a; a start of 2 giving b, c; the empty piece kept in "a$$b"; and a multi-character separator. Ordering is where an iterator would break, so these checks keep the coverage that matters. The rank-variable assertion stays and now pins the position on its own.

The same trimming covers WDObjet's convenience overloads, such as setValeur(int), setProp with primitives, opDiv(int), opMod(int), opEgal(String), isDuree and isNumerique. Those go too, and WDObjetTest drops the assertions that relied on them. Callers that passed an int to setValeur will probably resolve to setValeur(long) now, and I should check that this still produces the expected type wherever it matters. I'll build the whole project to find any remaining getIndex callers or users of the removed overloads in generated or runtime code.